Activities such as the forgot-password phone screen and the login screen each register and unregister themselves with EventBus by hand. This duplicates the base-class lifecycle and risks double registration or forgotten unregistration. Subscription should be handled in one shared place.

Right now `ForgetPswdPhoneNumActivity` calls `EventBus.getDefault().register(this)` at the start of `initDatas()`, right after `present.attachView(this)`. It unregisters in `onDestroy()` after `super.onDestroy()`. `LoginActivity` does the same: its `initDatas()` contains nothing but the register call, and its `onDestroy()` unregisters after `mPresenter.detachView()`. Since registration is probably moving into the shared base activity alongside other changes, these per-activity calls have to go. EventBus throws if a subscriber is registered twice, so keeping them would break the screen on creation.

The `@Subscribe` and `ThreadMode` imports stay, because the subscriber methods still need to receive events. Only the direct `EventBus` import becomes unused. I still need to check that the base class registers only subscribers that actually declare `@Subscribe` methods, since EventBus rejects a class with none. It should also unregister on destroy. A test should open each screen, post an event, and confirm it is delivered exactly once. After the screen is destroyed, the activity should no longer be registered.